When a user enters a nickname longer than 16 characters on the improve-info screen, the name that gets saved should be exactly its first 16 characters. Today it is cut at an unclear, input-dependent position. Users should get a predictable truncation that matches the 16-character rule.

In the click handler, once a non-empty name is accepted and loading starts, any nickname longer than 16 characters is replaced by a substring of itself. The end of that substring is StringUtils.lastIndex(current), not 16. I haven't checked what that helper returns, but its name suggests the index of the last character or some delimiter. That would only drop the final character or cut at a varying place, so the length check and the cut don't agree. The comment above also describes the cut in terms of lastIndex rather than a fixed length.

The straightforward fix is to cut at the same constant used in the comparison, substring(0, 16). This is safe because the branch only runs when the length is greater than 16. I'll update the comment to say the first 16 characters are kept. Names of 16 characters or fewer pass through unchanged, and the truncated value still flows into newName for the view model. Tests should cover names of exactly 16 and 17 characters and a long name, checking that the result is exactly the first 16. Surrogate pairs could be split at index 16, which is worth a look. Other callers of StringUtils.lastIndex probably still need it, so I'm leaving that helper alone.